ShareAnalyticsTracker no longer builds against the current permission and face-check event types. PermissionType has moved into a different package, and Loading and Idle can no longer be passed as bare values. The tracker needs updating so the module compiles and keeps publishing the same face-check results.

Today ShareAnalyticsTracker imports PermissionType from the permissions package. In logDefault and in the CUSTOM branch of logAction it hands the bare Loading and Idle symbols to publishFaceCheckResult, after casting the sink to FaceCheckFragment. The permission model probably now lives under app.permissions.model. Loading and Idle probably became types with a DEFAULT instance rather than singleton objects, so the bare references stop resolving to results. The fix is to point the import at the new package and pass Loading.DEFAULT and Idle.DEFAULT. Creating new instances here is the other option, but the DEFAULT values probably carry the same meaning the singletons did.

The SYSTEM branch still builds CameraPermissionResponse(CameraPermissionType.SYSTEM, false) and stays as it is. The remaining branches of the when over PermissionType still need a look, in case the moved enum gained or renamed cases. Other users of the old permissions import probably need the same update. A test should confirm that logDefault publishes Loading.DEFAULT, that the CUSTOM action publishes Idle.DEFAULT, and that SYSTEM still yields the camera permission response with false.